Retrying failed tests only works for partitions that run on a local executor. The retry loop sits inside the local executor itself, so partitions sent to remote agents never get their flaky tests run again. Even locally, the retry settings come from the request and not from the partition being run. Failed tests should run again in the same way wherever a partition runs, under the retry settings that travel with that partition. Retried tests should still be reported as aborted, and the finished event should carry the number of retry rounds, so results stay the same across executors.

Today the local executor's execute method runs its own loop. It reads the RetryConfig from the request and builds an Attempt for each round. An Attempt holds back the messages while a retry is still possible, and it collects the tests that failed: test-type proxy responses whose later proxy request ends FAILED. It retries only if the round ended with a TestResultMessage, the Attempt was retrying, and the failure count is within maxFailures when that is above 0. Before the next round it replays the held messages, rewriting the failed tests as ABORTED. Without retryInSameJvm it closes the session and starts a new one, which is why it keeps the output listener in a field.

The remote executor only sends an ExecuteTestsCommand holding the test ids, so nothing on the agent side ever retries. The cause is that the retry logic lives in the executor and not in the session that actually runs the tests. Copying the loop into the remote path would repeat the Attempt bookkeeping and the JVM restarts in two places, and the two copies would drift apart.

So I want the retry settings to travel inside the ExecuteTestsCommand, taken from the partition's retry context. Both executors then pass the same command, and a session wrapper below them does the rounds. That wrapper can restart the test JVM itself when retryInSameJvm is off, so the local executor no longer needs the outputListener field. Its execute becomes one session.execute call, with a handler that forwards each message to report. The retry count then comes from the TestResultMessage's getRetries instead of a local counter. Which tests are retryable should come from the result message rather than from matching proxy messages in the executor. The JVM side knows better what counts as a retryable failure, including the new failOnSkippedAfterRetry setting.

On the reporting side, PartitionStartedEvent now also needs the partition's attempt, probably so that a partition that is itself rescheduled is told apart. The session only forwards the started message for its first round, so this event still fires once per partition. With the JVMs hidden in the session, the class comment should speak of one coverage file per session rather than per JVM. It still needs checking whether restarted JVMs inside the wrapper all write to that single file correctly.

Edge cases include interruption mid-round and an end that is not a TestResultMessage, meaning a test failure message or null when the JVM dies. The wrapper has to flush its held messages with nothing marked as running again, and return that end unchanged. The executor then builds the ERROR or FAILURE result as it does now; with no result message there is no retry count to report, so it passes 0. maxFailures at 0 or below means no limit. A round past maxRetries must report its messages straight through rather than holding them.

The remote executor's StartTestExecutionMessage also needs the retry context, and ExecuteTestsCommand.create needs the extra argument. The unused imports in this class go away. Tests for the session wrapper should pin down several things. A failed test is reported ABORTED and then SUCCESSFUL on the next round, and the retry count is 1. Without retryInSameJvm the second round runs in a second JVM. When more tests fail than maxFailures, they stay FAILED with no further round, and the result is not passed.